In `PersonalInfoPresenter.applyUserInfo`, the fields of `UserHeadInfoState` are read through explicit Java-style getter calls such as `getUserImg()` and `getNickAudit()`. This is noisy in Kotlin. It should use idiomatic property access, matching the same cleanup being made across other binders, with no behavior change.

Today `applyUserInfo(response: UserHeadInfoState)` pulls eight values through getter calls: avatar image, nickname, autograph and background image, each with its audit state. The four string values fall back to "" when null. The audit values are passed through as they are. Kotlin exposes these getters as properties, so `response.userImg` reads the same accessor as `getUserImg()`. I want to switch to property syntax and keep every `?: ""` fallback exactly where it is, so nullability handling is unchanged. I will not make any non-null assumption about the audit states.

This is the same treatment that `PostItemBinder` gets. There, `bean.getContent()`, `getTitle()` and `getUpvote()` become `content`, `title` and `upvote`. `getContent_2()` probably stays a call because its name does not map cleanly to a property. For `UserHeadInfoState`, every accessor used here has a standard getter name, so all of them convert. It is still worth checking that no accessor is a non-getter method that happens to share the prefix. A test should confirm that a state with null image, nickname, autograph or background still yields empty strings, and that the audit values reach the overloaded `applyUserInfo` unchanged.